The trash stream type is stored and compared as bare numbers 1 to 5. The stream-type picker writes them, and the installation confirmation screen switches on them to choose station images. Nothing ties each number to its meaning (trash, bottles, paper, single, compost), so the two screens can quietly drift apart. I want both places to use one shared, named definition of each stream type, with behaviour unchanged.

Right now onClick in ComponentTypeActivity sets CleanMobileLoader.getInstance().workingComponent.trashType to a literal 1 through 5, depending on which stream_type button was tapped. ConfirmInstallationActivity reads those same literals back in switches over centerTrash, leftTrash and rightTrash to pick drawables. The mapping of 1 to trash, 2 to bottles, 3 to paper, 4 to single and 5 to compost exists only in the drawable names. I'll give each value a named constant on ComponentInfo and use them on both sides. They must be compile-time constants, because they are used as switch case labels.

The values themselves must stay 1 to 5. trashType is probably persisted or sent somewhere, and the confirm screen's comment treats -1 as an unused slot that matches no case. The setButtonImages(n) calls keep their plain index, since that is button position, not a trash type. I still need to look for other readers of trashType, such as the right-hand switch's remaining cases and any serialization. A test should check that each button sets the expected constant, and that each constant picks the matching station drawable.